The financial tables (the ratio rows P/E and P/B, and the profit-and-loss headers) decide whether a company is PP or DVR by reading `isCompanyPPorDVR` as a property on the company detail view model. That check is becoming a function call, so these views have to keep choosing the right rows.

Right now the ratio view reads `companyDetailViewModel?.isCompanyPPorDVR` as a property in two places. One is where it builds `rRowHeaderList`, which adds "P/E (x)" and "P/B (x)" only when the company is not PP or DVR. The other is the matching cell-building block that fills values such as `priceToEarnings`. The profit-and-loss view uses the same property in four header-building branches. The view model is moving this to a method, the same shape as `isCompanyBank()`, so every call site has to call it instead of reading it.

The fix is a plain swap at each site to `isCompanyPPorDVR()`. Keep the `!= true` and `== true` comparisons so that a null view model behaves as before. The header and cell blocks in the ratio view must still agree, or the columns fall out of line. Other users of the property probably need the same update, and the project should be searched for them. A test should check that a PP/DVR company has no P/E or P/B rows and that header and cell counts match.